The bookmarked news feed adapter is hard to read and out of step with the rest of the feed code. Its image loading goes through a chain of single-letter calls whose meaning has to be guessed. Its view visibility, blur transformation and logging also rely on helpers that the other feed adapters and the bookmark screen are leaving behind. I want this adapter to use the same visibility helper, blur transformation and logger as its siblings, and to spell out its image-loading calls. Rows must look and behave exactly as they do now, and the adapter should be easy to maintain alongside the main feed adapter.

When a bookmark row binds, it checks `data.videoUrl`. For a video row it shows `btnPlayVideo` with `makeVisible(true)`, brings the button to the front, and loads `data.thumbnail` into `ivFeedBackground`. If the thumbnail is null, the chain starts from `R.mipmap.placeholder_newsfeed` instead. For a non-video row it hides the button and does the same with `data.photoUrl`. The two chains that start from a URL look like `Picasso.q(context).l(...).e().a().l(ImageTransformation(context, 25, 1)).j(...).d(...).g(...)`. The names are unclear, and `l` and `j` each appear in two roles. Finally, `withAdapterPosition` logs the position through `Logger.log`.

To rewrite the chains I need the meaning of each call, and the main feed adapter helps here. It is moving to the same sequence with readable names: `.fit().centerCrop()` where this file has `.e().a()`, `.placeholder` and `.error` where this file has `.j` and `.d`, and `BlurTransformation(context, 25, 1)` passed to `.transform`. From that, `q` is probably `with`. The `l` that takes the URL is `load`, and the `l` that takes the transformation is `transform`. `g` is `into`. The tricky one is the leading `.j(R.mipmap.placeholder_newsfeed)` in the null branches. The comment says those chains start from the placeholder resource rather than a URL, so that first `j` has to become `load(R.mipmap.placeholder_newsfeed)`, not `placeholder`. If I turned it into `placeholder`, nothing would be loaded and the blurred fallback would disappear. Everything else stays as it is: blur radius 25 and sampling 1, the same placeholder and error drawables, and `fit().centerCrop()` in that order.

The four chains differ only in their source. I could fold them into one private helper that takes the source, but that would change the structure as well as the names, and the main feed adapter keeps its chains inline. I'll keep the change to a one-for-one rename so the two adapters stay easy to compare. Deduplicating can come later as its own change.

For visibility I'm switching `makeVisible` to `setVisible` from the same `dev.android.common.ui.ext` package that `BookmarkActivity` and `NewsFeedAdapter` are moving to. I still need to confirm that `setVisible(false)` hides the view the same way `makeVisible(false)` does, meaning GONE versus INVISIBLE. Otherwise recycled video and non-video rows could lay out differently. The position log moves to `Timber.d`, matching `NewsFeedCategoryAdapter` and the bookmark fragment. That output only appears if a Timber tree is planted, probably in the application class, which I should check. `ImageTransformation` gives way to `jp.wasabeef.picasso.transformations.BlurTransformation`. `NewsFeedAdapter` already imports that class, so the dependency is probably on the classpath. Timber's dependency also needs checking.

Nothing else in this file should change: the 300 ms slide-out before removal, the share click, and the bookmark tint all stay. The sibling files move in step, with `BookmarkActivity` using `setVisible` and readable tracker calls and the fragment moving to `setVisible`, `showToast` and Timber. I'll also search for other callers of the old visibility and logging helpers so none are left behind.

A test should bind one row of each kind. A video row with a null thumbnail should show the play button above the image and load the placeholder resource blurred. A video row with a thumbnail should load that URL. A non-video row should hide the button and load `photoUrl`, or the placeholder when it is null. The test should also check that a recycled holder moving from a video row to a non-video row ends with the button hidden.